The UI content classes implement project-local functional interfaces such as ActionCallback, Block3 and VpnStatus. These names hide what the types are: callbacks of one, three or four arguments. That makes the classes hard to read and hard to pass to code expecting the standard Kotlin function types. WeightedRowContent and its click callback should use the standard function types so they interoperate directly.

WeightedRowContent now implements Block3, a three-argument block type, and holds its onClick as an ActionCallback. These are single-method interfaces whose names say nothing about arity. The same pattern runs through the codebase: GroupedItemsContent implements VpnStatus, a four-argument type; SelectAction holds an ActionCallback; and VpnHelpers casts remembered lambdas to ActionCallback and EffectBinary. I want the whole set moved to kotlin.jvm.functions.Function1, Function3 and the others. That gives one consistent vocabulary, and callers can pass these objects straight to the standard types without adapters. Keeping thin wrappers instead would leave two parallel names for the same thing.

For WeightedRowContent, the implemented interface becomes Function3, and the field and constructor parameter become Function1. The invoke signature stays three Objects, so the behaviour is unchanged. Every constructor call site, and every place that reads onClick, still needs to be checked so the types line up. Since this is a typing change only, the useful test is that rendering and click dispatch behave exactly as before.